There are two separate ways of comparing version strings: the update check in the banking app uses its own comparison, and the shared update manager in the core library uses another. They disagree. The library's version throws on a null input, does not trim whitespace, and falls back to plain string comparison when a segment is not a number. The app's version handles all of these. I want one comparison, used everywhere, with the app's current behaviour. Otherwise the app and the library can decide differently whether an upgrade is needed or forced.

Today `AppVersionCheckHandler` carries its own static `compareVersion`. It splits both strings on dots after trimming and treats null as an empty list. Missing segments count as 0, each segment is read as its leading run of digits, and the result is -1, 0 or 1. The handler uses it to set `activity.updateType`: 2 for an optional upgrade, 1 for a forced upgrade, 0 when the local and server versions are equal. `NSMeapAppUpdateManager` has its own package-private `compareVersion`. That one calls `a.split` with no null check and no trim. It parses each part with `Long.parseLong` and falls back to `String.compareTo` on a `NumberFormatException`, so it can return values other than -1/0/1. A part like " 1" or "2-beta" makes it fall through to lexical ordering.

I could keep both methods and just fix the library one, but then there are still two copies that can drift apart again. The handler already depends on the core library, so the cleaner route is to move the app's semantics into `NSMeapAppUpdateManager.compareVersion`, together with the digit-prefix helper, and make it public. The handler then calls it and its private copy goes away. This does change behaviour for any existing callers of the library method inside the core package. Mixed parts such as "2-beta" now compare by their numeric prefix, not lexically. Callers relying on the exact magnitude of the old result would also break. Those call sites still need a look.

The edge cases to keep are these. A null minimum version from the server must make any local version compare as no lower, so no forced upgrade happens. Trimmed input like " 1.2.0" must equal "1.2". Different segment counts, as in "1.0" against "1", must compare equal. Per-part numeric ordering must hold, so "1.10" is newer than "1.9" and "2.0" is older than "10.0".

The existing `AppVersionCheckHandlerTest` cases should now target `NSMeapAppUpdateManager.compareVersion` directly and keep the same expectations. That pins down numeric ordering, zero-padding of missing parts, whitespace trimming and the null case, so the shared method proves it preserves what the handler relied on.